The last integer argument of `NetCallback.onResponse` has a different name at almost every call site: `page`, `total`, `count`, `flag`, `rowcount`, `actionId`, `length`, even `errorCode`. None of these say what the value is. In the resume editing screen all four callbacks call it `page`, although none of those requests is paginated. Readers may take a value for a page number or row count when it is neither. The argument should have a single consistent name that says what it actually carries, here and across the other callers.

The resume editing activity registers four anonymous `NetCallback` instances, for loading the resume detail, the education options, the work-year options, and saving the resume. Each overrides `onResponse(int state, JSONObject data, String msg, int page)`. The `page` name probably comes from copying another callback. It suggests paging, which none of these requests do. Other screens show the same drift, with names like `total`, `rowcount`, and `errorCode` for the same slot.

The value is probably an identifier for the request, so I will name it `id` throughout this file, matching what I am doing in the other callers. A parameter name is local to each override, so the rename changes no behaviour or signature and needs no change to `NetCallback` itself. The one hazard is a clash. If a callback body declares its own local named `id`, as the car-info save does with `String id = ...`, I use `requestId` there instead. In this file the calls use `resumeId`, not `id`, but I still need to check each body for an `id` local before renaming. I also need to check that no body reads the old `page` name, since that would stop compiling. Anonymous classes may shadow an enclosing local, so an outer `id` is not a problem for them, though it would be for a lambda.

There is nothing behavioural to test. A clean build of all the touched callers is the check I need. I also want a quick search confirming that no override still uses a misleading name for this argument.